In the drag-and-drop quiz, swapping items breaks once a list has ten or more entries. Any item at a two-digit position is treated as a single-digit position, so drops land on the wrong slot or pick up the wrong source item. Every position should work, however long the list.

Each item view's tag is a side letter followed by its position, like "R3". DragDropListener reads that position with substring(1, 2), which keeps only one character after the letter. That covers positions 0 to 9 only. A tag such as "R13" parses as 1, so positionDrop and positionSource both point at the wrong element, and listSource.get returns the wrong value. The fix is to take everything after the side letter with substring(1), so multi-digit indices parse in full. The tag format itself can stay as it is.

Both places that parse a tag need the same fix: the drop target position and the source position. Otherwise a swap between a low and a high index still goes wrong. The tag is cast to String before the null check, which is a separate matter I'm not touching here. A test should drag between positions 9 and 10 or later and confirm that the right elements swap.